The chat message list item no longer fits the reworked base message view, whose hooks, fields and cover-drawable setter now go by different names. It has to line up again so chat text, the corner covers and the search-highlighted bubble background keep working.

Right now ChatMessageListItem overrides bind and getMessageText, sets the covers through photoLayout.setCoverDrawables, and paints the background on bubbleView. The base view now probably offers bindMessage, getBodyText, a messageDecorator with setTriangleResources, and a messageRoot view instead. The @Override annotations mean the stale names fail to compile rather than silently never being called. So I rename the overrides and switch to the new members rather than adding adapter methods in the base class. ChatMp4CommunicationItem needs the same treatment, since it calls super.bind and then getMessageText to bind the media part.

The ordering has to stay: applyBubbleBackground runs after super.bindMessage, so the search-match background is not overwritten by the base bind. The background logic is unchanged. Only messages whose sender is not the current user get a background. The background is bg_chat_message_for_current_user when the text contains the search string and bg_chat_message otherwise. A test should bind an incoming message with and without the search text and check the drawable on messageRoot. It should also check that an outgoing message's background is left alone and that getBodyText returns the ChatMessage body.